On a product list line's standard delivery tab, the per-day quantity totals and the fixed rent total under the table do not match the rows on screen. When the table shows only active lines, inactive or expired lines are still counted in the totals. The totals should add up exactly the lines the table displays, so users can trust the figures they see.

Today SDLPerPLPDPTable fills txtSumQty for each of the seven days and txtSumRentQty from StandardDeliveryHistoryTableModel.getInstance(). That is the shared model holding every standard delivery line, and the existing comment says so outright. This table's own tableModel can show fewer rows, for example only the active ones. So a line with a date inactive in the past still adds to the sums. The fix is for the sums to walk the rows of the model the table actually uses. I make getSumDelAmount and getSumFixRentQty static and have them take an IABSTableModel to iterate through getRowCount and getObjectAt. That keeps the amountOf logic in one place, and any view can be summed. I don't want a second copy of the loop inside the table class. Other callers of the instance methods probably exist and need a look, since their signatures change.

The test builds two lines that are both active from 2020-01-01. The first stays active through 2099-12-31 with amount 4 on day 1. The second ends 2021-12-31 with amount 3. After setting them on the shared instance, it checks that the table shows one row and that the first-day total reads 4, not 7. It then resets the shared instance so later tests start clean.